The tide wave pulse in TideWave is computed with a hard-coded float literal 6.2831855f standing in for two pi. It works, but readers have to recognise the number. The pulse should read as a full turn using the shared math constant, with the effect itself unchanged.

The pulse is 0.85f plus 0.15f times Mth.sin of the game time modulo PULSE_TICKS, scaled by 6.2831855f divided by PULSE_TICKS. That is one full sine period every PULSE_TICKS ticks, so the alpha swings between 0.7 and 1.0, and the comment above it explains that. The only problem is the bare literal. It is two pi as a float, but nothing says so. I'll swap it for Mth.TWO_PI, which probably holds the same float value. I still need to confirm that. If it does, the output stays bit-for-bit the same.

I'm keeping the modulus-first structure, since the comment depends on it to keep the float argument exact. I'm not introducing a local constant, because the shared one already exists and a local copy would just repeat the value. Nothing else in this method has to change. A test would check that pulse stays within 0.7 to 1.0 and repeats every PULSE_TICKS ticks. Ideally it would also check that the values match what the old literal gave.